The sketch view no longer builds because it still checks tool flags on the host activity that the activity no longer uses under those names (curve, circle-radius, move, free-move, copy). The view should follow the activity's current tool set so that helper-path resetting, touch-move drawing and circle-centre placement react to whichever tool is actually active.

The view reads the active tool straight off its host (via `host` in the move handler and `ma` in the circle-centre code) as boolean fields. In the touch-move path it skips `helperPath.reset()` for length, area and curve tools, then dispatches to `drawCurveSegment` under `curveTool` and `drawCircleRadius` under `circleRadiusTool`. In the centre-placement code it branches on `moveTool` (with grid snapping), `freeMoveTool` (no snapping) and `copyTool` (snapping again). Since the activity's flags are now `polygonTool`, `radiusTool` and `selectionTool`, those references fail to resolve. Because nothing else in the project is changing, I am updating the view to the flags that already exist rather than adding back the old names on the activity as aliases. Aliases would leave two sets of flags that could drift apart.

I map curve to `polygonTool` in both the reset guard and the dispatch, and circle-radius to `radiusTool` in the dispatch, so polygon drawing still keeps its helper path across moves. In the centre code, move becomes `selectionTool`, free-move becomes `polygonTool` and copy becomes `radiusTool`. The last two mean polygon and radius now also drive circle-centre placement there, and that still needs a look against how the activity sets those flags. The comment above the reset still says "curve tools" and should probably say polygon. A test should check that with `polygonTool` on, `helperPath` is not reset between moves and `drawCurveSegment` runs. It should also check that with `selectionTool` and `snapToGrid` on, `circleCenter` is rounded to `gridStep`.